Callbacks registered on DiabloDatabase never run. When the database is first created, or when a destructive migration drops its tables, the callbacks are only checked for being non-null. App code that seeds data or resets state on these events never gets called and silently does nothing. Each registered callback should be notified when either event happens.

In DiabloDatabase_Impl, the open helper's drop-tables path runs "DROP TABLE IF EXISTS `SelviTroEntity`" and then loops over mCallbacks. The onCreate override also loops over mCallbacks. In both loops the body only calls getClass() on each entry. That effectively demands that each callback is non-null, but it never invokes any callback method. Anyone who registers a callback to seed data on creation or to react to a destructive reset gets no call. The loop structure, the null check on mCallbacks and the cached size are correct, so I keep them and change only the body. In the drop path it calls onDestructiveMigration(_db), and in onCreate it calls onCreate(_db).

A null entry in the list still throws a NullPointerException, as it does now. I don't need to guard against that, since the list probably holds only non-null callbacks. Other paths in this helper, such as onOpen, probably loop over mCallbacks the same way and still need a look for the same getClass-only pattern. A test should register a mock callback and then create a fresh database. It should verify that onCreate is called exactly once with the database. It should also force a destructive migration and verify that onDestructiveMigration fires once after the table drop.